The static fields in ApiClient that track our background services have names that say nothing about what they hold. isChecked, isMerged, isCompleted, isValid and isSelected are really "has this service been started" flags. orderIntent, detailIntent, printIntent, scanIntent and listIntent hold the intents for specific services. In LoginActivity and the fragments that start or stop sgMsgService, orderMsgService, UpdateService and PostOrderService, nobody can tell which flag goes with which service. Stopping the wrong one is easy. Each flag and intent should be named for the service it belongs to, and behaviour should not change at all.

Right now LoginActivity starts UpdateService and PostOrderService once per process. Each uses the same pattern: check a static Boolean on ApiClient, set it to true, make a new Intent, give it the action string and our package, then call startService. For these two services the flags are isCompleted and isValid, and the intents are printIntent and scanIntent. In onDestroy it goes through four services. For each one it checks the flag, checks that the intent isn't null, stops the service and clears the flag. The other two pairs are isChecked with orderIntent for sgMsgService, and isMerged with detailIntent for orderMsgService. None of these names tells you the service. printIntent has nothing to do with printing, and scanIntent has nothing to do with scanning. Matching flag to intent to service means reading the action strings, and that is how mix-ups get in.

The fix is a pure rename, driven by the action string each intent carries. isChecked and orderIntent become sgMsgServiceStarted and sgMsgServiceIntent. isMerged and detailIntent become orderMsgServiceStarted and orderMsgServiceIntent. isCompleted and printIntent become updateServiceStarted and updateServiceIntent. isValid and scanIntent become postOrderServiceStarted and postOrderServiceIntent. isSelected and listIntent become constructServiceStarted and constructServiceIntent. I'm inferring that last pair from how it's used, so it needs a check where listIntent is set. The setters get matching names, for example setSgMsgServiceIntent and setOrderMsgServiceStarted. I considered pulling the repeated start-once and stop blocks into a helper. I'm keeping that out for now. Mixing a structural change into a rename makes review harder, and a rename is easy to check by reading.

Every use has to move together or the build breaks. In ApiClient that means the field declarations and setters. In mngOrderActivity it covers the orderMsgService start and the odd orderMsgServiceStarted.booleanValue() in onDestroy, whose result is discarded. It also covers CarListFragment, CarRecordFragment and RepairListFragment, which start sgMsgService and then only read the intent in onDestroy. That probably includes the set-list-intent helper and anything else that touches the old names. A project-wide search for each old identifier should come back empty afterwards.

Edge cases are about keeping behaviour identical. The fields stay Boolean wrappers with the same defaults, false and null. The null check before stopService stays. The flag is still cleared only inside that check. The action strings and setPackage calls don't change. Order matters in the pairing: orderIntent goes to sgMsgService, not orderMsgService, and mapping it wrongly would swap which service gets stopped. I also won't touch the fragments' onDestroy blocks that only read the intent, even though they do nothing.

There isn't much logic to unit test. What's worth pinning down is that after login, UpdateService and PostOrderService each start exactly once, even if LoginActivity is created twice. Also, when LoginActivity is destroyed, each of the four services that was started gets stopped and its started flag goes back to false. A simple check is that the stopped intent's action matches the service the flag names.